The instant-doctor list screen's observer no longer matches the rest of the app. The fragment's layout now names the loading indicator and the gender-filter container differently. The doctor list now comes from the booking view model rather than the old call-result stream. The observer should show the loader during the Cached state, toggle the gender filter correctly, and detach from the stream that actually feeds it.

Today the observer on BriveVelDoctorListFragment toggles binding.loader while a Resource.Cached arrives. On the first Data emission it fills the list and shows binding.genderFilterLayout only when the list holds both genders. It then removes observers from viewModel.callResult. Failures go to showAuthError. The fragment's binding now exposes progressBar and mainLayout for those two views, and the list is fed by bookAppointmentViewModel.instantDoctors(). So the old references point at things that no longer line up. Removing observers from callResult would leave the real observer attached, and later emissions would be handled again.

I'll switch to the new binding fields and remove observers from instantDoctors(). That call must return the same LiveData instance the fragment observes, or the removal does nothing. That still needs a look. Because onChanged takes Any, the checks against the generic Resource subclasses need star projections (Cached<*>, Data<*>, Failure<*>). The sibling detail and payment observers get the same treatment. The behaviour should stay as it is: a null list skips the update but still detaches, and a failure keeps the observer. A test should pin down the loader visibility per state, the gender-filter rule, and that a second Data emission is ignored.